The app's suspend-lambda combiners, such as BrateNixCombiner in app.ellezo.bottomnav, are built on a scattered set of home-grown coroutine, function and pair types. Each package imports its own variant, so the combiners don't line up with the Kotlin coroutine runtime and standard library. These classes should use the standard Kotlin types so they interoperate consistently.

Right now BrateNixCombiner extends SuspendLambdaBase, implements BinaryAction, takes a Continuation from app.coroutine.context, and in invokeSuspend returns a KeyValuePair of brateNix and shoppingConfig without ever suspending. Sibling combiners point at other look-alike packages: coroutines.SuspendLambdaBase here, app.coroutine.impl.SuspendLambdaBase in WelvoZoAndStateCombiner, TernaryFunction and UnitValue in the trolley BrateNixCombiner. So one concept ends up with several unrelated types. I'll move every combiner onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 with Object type parameters, kotlin.Pair and kotlin.Unit. Function3 is the honest shape, because arity 3 means the two values plus the continuation. Putting one more adapter over the custom types would only leave the split in place.

The pair has to keep brateNix as first and the consent value as second, since readers depend on that slot order. Callers that use pair.key or pair.value need to move to getFirst and getSecond, as MergeLoadingResult does. A test should check that invoking the combiner returns a Pair whose first is the BrateNix and whose second is the consent object, including when either is null.